The list fragments still refer to binding classes in the old `databinding` package with `Fr…` names, such as `FrRebateOrderBinding`. Those classes now live under the `binding` package with new names. `RebateOrderFragment` has to use the renamed binding so that it compiles together with the other migrated fragments.

`RebateOrderFragment` extends `BaseListFragment<FrRebateOrderBinding, RebateOrderViewModel>` and imports the binding from `com.teldavex.muyao.databinding`. The binding classes are being moved to `com.teldavex.muyao.binding` with cleaner names, so this one becomes `RebateOrderBinding`. The old import will stop resolving. The same mechanical swap is happening in the message, mission, column, home-recommend and ags fragments. Some of those get less obvious names such as `ColumnBinding2` or `ShellHomeBinding`, so I'll check each mapping rather than assume one.

For this file the fix is only the import and the generic type argument. The route and the `rebateItem` argument delegate stay untouched. `RebateOrderBinding` keeps `frRebateOrderSelect`, and its bindable field is now `mRebateModel` with the getter `getRebateModel()`. I still need to check whether the rest of the fragment uses other view fields or the model property. After that, a build plus opening the rebate order screen should confirm that the layout inflates and the list loads.